The home screen tests only check that the comic cover views are laid out at the right sizes. They never check that a real cover picture from the server gets loaded. A cover that stays on its placeholder would still pass. I want the test to confirm the server's picture actually appears.

HomeTest checks the layout of the news row. The first cover is wider than a quarter of the row, the first and third match in width, and the third ends at the row's right edge. After that it clicks covers to open comic details. Nothing asserts that an image arrived. Loading is asynchronous through Glide, so layout can be correct while the ImageView still shows its placeholder. I'll take the first row's `R.id.icon` ImageView and wait until the Glide `Request` stored under the `R.id.glide_custom_view_target_tag` tag reports `isComplete()`. Inspecting the drawable is the other option, but it is brittle: the placeholder is also a drawable. The request state says directly whether the load finished. Whether a failed load could ever report complete still needs a look.

The tag only exists once Glide has bound a request. `Jobs.await` retries, so that should absorb an early null or a pending request. The reader test gets a matching check on the first page's `photoView.hasImage()`. The test server probably has to serve real image bytes for this to work.